The buddy skills list can show the same skills more than once. The skills may be loaded from more than one point in the screen's lifecycle, and every successful load adds to what is already listed. Each successful load should leave exactly the server's current skills, with no duplicates.

Right now showBuddySkills appends whatever the server returns to skilList. The only protection against duplicates is in onResume, which clears skilList before calling getbuddySkills when BuddyFormActivity.updated is set. The comment there admits the append behaviour. Any other load path, probably including the one from onViewCreated, gets no clearing, so two loads arriving together leave the list doubled. Guarding each call site does not hold up, because every new caller has to remember to clear. So I am moving the clear into showBuddySkills itself, just before the loop that fills the list. I am placing it after the success check and after the length read, so a false status still leaves the screen unchanged, as the Javadoc says. I am also updating that Javadoc and dropping the now-misleading comment in onResume.

One edge case: a successful response with an empty array now empties the list rather than keeping old entries. That seems right to me. The onResume clear becomes redundant, but it does no harm. A test should load the skills twice and check that the list holds each server skill exactly once. It should also check that a false status leaves the previous list as it was.